The USB drive code has misspelled names: UsbDrive's accessor is `getrootDirectory`, the manager has `removeDriveListner`, and parameters are named `lisetner` or just `u`. These slow down reading and searching. The names should be spelled correctly and used the same way everywhere, with no change in behavior.

UsbDrive exposes its root directory through `getrootDirectory()`, with a lowercase "r". The class uses that method itself in `equals` and `hashCode`. UsbDriveManager, SDCardNamingUtil and DownloadSDCardUSBMessageUtil also call it. The naming clashes with `USBStorageDevice.getRootDirectory()`, which sits right beside it in the manager's predicate. I'm renaming it to `getRootDirectory()`. I'm not adding a deprecated alias, because every caller I know of is in the project, so I can update them in place.

Because this is a public method, the rename breaks every caller at compile time. That is useful: the build tells me if any caller still needs updating. I'll also fix `removeDriveListner` and its caller in DownloadToSDCardDialog, the `lisetner` parameters, and the single-letter `u`. Behavior must not change. `equals` and `hashCode` still compare on the absolute path of the root directory. Existing tests only need to keep passing after the name updates.